The main activity of our mahjong game is hard to follow because several names say the wrong thing. The static flag that records whether a game has been started reads as "settings pending". The flag that makes the 听 badge appear reads as "in round". The constant handed to the signature check reads as a player count. The scoring routine is full of names like `i`, `i2`, `luckID` and `ZhuangID`. I want every name to match what it actually holds, so the next person can read and change this code safely. Game behaviour must not change in any way.

At the moment `MainUI` has a static boolean `settingsPending`. It is cleared in the static initializer and in `onCreate`. It is set to true when a logged-in player starts a game while `game.bgIndex` is -1, and `PanelView` sets it the same way after a restart. The settings-resume path reads it to decide whether to apply a new background or to reset `bgIndex` to -1. In practice it means "a game has been started", so I'm renaming it `gameStarted`. The instance field `inRound` is set to true only in `PanelView.enterTingSelect` and cleared on every `restartGame` path. It gates the ting badge together with `GetHasInTinged()`, so it really records that 听 was chosen in this round. I'm calling it `tingChosen` and rewriting the badge comment in `PanelView` to match.

The `final int playerCount = 7` field has nothing to do with players. Its only use is as the argument to `game.showSignatureError`, so `signatureCode` describes it honestly. I'm leaving the value and the call exactly as they are.

Other code depends on these names. `PanelView` reaches into `MainUI.uiinstance.inRound` and `MainUI.settingsPending` directly, so those references have to change along with the declarations or the build breaks. A plain rename across the project should find every Java reference. `MainUI` also loads a native library, though, and native code could in principle look up Java fields by name. That probably isn't the case for these fields, but I still need to check before I rely on the compiler alone. I'll also search resources and any other activities for the old names.

The update handler and `isLoggedIn` only need local cleanup. In the handler, `UP` becomes `checker`, and `canCheck` becomes `checkedToday`, because it is true exactly when the saved day matches today. The branches and the calls to `needsUpdate`, `saveUpdateInfo` and `saveSoftUpdate` stay as they are. In `isLoggedIn`, the `isLogSuccess` local adds nothing, so each branch can return its literal directly and keep setting `loggedIn` on success. In `onCreate`, the `privacyManager` alias for `this.game` can go, and `game` is passed straight to `setupLinkText`.

The scoring routine is the biggest block. `ZhuangID` holds `GetChuPaiUser()`, the player who discarded, so it becomes `discarder`. `luckID` holds `GetnWhoHu()`, so it becomes `winner`. `i` and `i2` are the 13-tile hand and the 14-tile list that includes the new tile, so they become `inHand` and `tiles`. `AngangList`/`AGangPaiList` become `anGangList`/`anGangPaiList`. `pengAngangSet` actually collects peng and exposed gang positions, so it becomes `pengGangSet`. `nParamCount` counts tiles already in sets, so it becomes `nSetTileCount`. `handScoreInfo`, `mHandInfo` and `Fans` become `scorer`, `hand` and `fans`. I'm only renaming here. The loops, bounds and sorting stay as they are, because any behavioural fix belongs in a separate change that can be reviewed against scoring results.

To verify, the project has to compile with no leftover references. The ting badge must appear after entering ting selection and disappear after a restart, whether from the menu, the abandon dialog or the end-of-round dialog. Changing the background from settings must still behave differently before and after a game has started. For a fixed winning hand, the fan description and score text in the result dialog must be identical to what they were before the rename.